When the Progenitor is defeated, players caught in the effect end up somewhere different on their own screen than where the server has them, so the client and server disagree about the player's height. A player's client should see the same position the server holds.

In ProgenitorDefeatedProcedure, inside the loop over affected entities, a server player also gets the move through its connection (f_8906_.m_9774_) so the client agrees with the server, as the comment there says. That call passes entityiterator.m_20186_() - 50 as the y value, while x, z, yaw and pitch are read straight from the entity. The comment suggests the entity's own position has already been changed by that point, though I still need to check the lines before it. If so, the y read back is already the target height, and subtracting 50 again sends the client 50 blocks lower than the server.

The fix is to hand the connection the entity's current coordinates unchanged, with y handled the same way as x and z, so there is only one source of truth for the offset. I should not remove the connection call, since the comment says it exists to keep the client in step. A test should check that after the defeat sequence a player's position matches between server and client, with nothing changing in the delayed work queued for 400 ticks later.